Request code in the settings view model, and in the repositories and view models around it, builds parameters with unclear short calls (r, n, o). Most take the value before the name, the opposite of the add(name, value) calls nearby, so argument order is easy to get wrong. The requests should read consistently, with named domain overrides, and send exactly what they send now.

The bot token request uses request.r(value, name) for nickname, foreign_id, telephone, email and extra_info, with telephone and email always empty. The user update request sets status with add and then calls request.o(NetUrl.PUSH_URL). The r calls put the value first and the name second, while add puts the name first. In the first call, both arguments are string literals ("nickeName" and "nickname"), so nothing in the types catches a swap. That is exactly what I want to get rid of. I switch every parameter to add(name, value) and replace o with setDomainIfAbsent, keeping the same URL constant. Because each swap must preserve the pairing, nickname still carries the literal "nickeName" and foreign_id and extra_info still carry their variables.

The same rewrite is going through the theater repository, the upload helper and the history view model. Comments there that describe the old argument order become wrong and have to be trimmed. A test should check that each request's parameter names map to the same values as before, and that the domain stays NetUrl.PUSH_URL for the user update.